The homework view model is out of step with the current value holders, repository and time-formatting helpers, so it probably does not build as it stands. It also needs to serve a new full "today's ranking" screen. That screen, and the reworked Homework tab, call `fetchRankingList` and `praise` with named arguments `error`, `success`, `range` and `date`. Both methods should accept those names, and the view model should keep its current behaviour otherwise. Without this, the ranking list cannot load, and liking an entry cannot be wired up.

The view model reads and writes its `ValueHolder` fields (`summaryInfo`, `homeworkRecords`, `clockInInfos`, `homeworkHistory`, `rankingData`, `timeText`, `restTime`) through a `.value` property. It formats times with an extension call, `restTime.formatTime()`, and takes `themeList` from `trainPlanRepository.themeListLiveData`. The Homework tab fragment is being moved to `getValueSubject()` and the rxlife `subscribe` helper, which suggests the holder exposes explicit `getValue()`/`setValue()` accessors. The repository probably exposes the theme holder as `themeList`. So I'll switch every holder access to those calls, call `formatTime(...)` as a plain function, and point `themeList` at the repository's `themeList`. These are mechanical swaps that should not change behaviour, and I still want to check each target name against its declaration.

The other driver is the new ranking list screen. It calls `fetchRankingList(error = ..., success = ..., range = rankingRange, date = "today")`. The current parameter names are `onError`, `onSuccess`, `type` and `period`, so named calls like that won't compile. I'll rename the parameters of both `fetchRankingList` and `praise` to `error`, `success`, `range`/`userId` and `date`, and pass them through to `getLeaderboard` and `likeLeaderboardEntry` in the same order as now. I could keep the old names and make the new caller pass its arguments by position. But the callback pair is easy to swap by mistake, and named arguments at the call site are clearer. Any existing caller that uses the old names has to be updated too, so I'll search for those.

`queryLiveRooms` becomes `List<LiveRoom>?`. That probably matches what `liveRoomRepository.getLiveRooms` returns. Exceptions still pass through to the caller unchanged. Its callers will now get a nullable list and must decide what null means, probably the same as an empty list. I need to check each call site rather than assume.

Some behaviour must stay exactly as it is. In `onStateChanged`, the summary fetch is launched in its own coroutine and not awaited, so the completed-today check right after it still sees the old value. A null summary still counts as not completed, and the parent `onStateChanged` runs only when training is finished or `completedToday` is true. `initTimer` must still put the current rest time into `timeText` before the observable emits. After that, each emission must update both `timeText` and `restTime`. In the error paths, `error()` still runs before `ErrorHandler.handleError`, and the fetch-data-error toast still appears only when the handler does not take the error.

A few other things move at the same time. `RankingPersonal` gains `userId`, `totalLike` and `liked`, so a row can call `praise` with its own user id and show its like state. In the fragment, `cumulativeDays` changes to `consequentDays`, the layout id override is renamed, and the train view model is written through properties instead of setter methods. Those changes live in other files, but they have to land together with this one for the module to build.

Tests should pin down the following. `fetchRankingList` passes `range` and `date` to `getLeaderboard` in that order, stores the result in `rankingData`, and then calls `success`. When the service throws, it calls `error` and leaves `rankingData` unset. `praise` forwards `userId` and `date` to `likeLeaderboardEntry`. `initTimer` fills `timeText` before any timer emission. `onStateChanged` reaches the parent only in the two allowed cases, including when the summary is null and training is not finished.